The resource-ID dump in ResourceIds copies the styleable array R.styleable.MapAttrs into a local variable just to read one element before printing it. Every other line prints the R reference directly. This line should do the same, so the listing reads uniformly and prints the same value as before.

Right now the method prints a run of R constants: a string, an id, a menu, then the MapAttrs styleable entry, then R.attr.cameraZoom. Only the styleable entry goes through a local, mapAttrs, which holds R.styleable.MapAttrs and is indexed with R.styleable.MapAttrs_cameraZoom. The label passed to print already spells out the direct expression, R.styleable.MapAttrs[R.styleable.MapAttrs_cameraZoom]. So the code and its label don't match, and the local adds nothing. I'll index R.styleable.MapAttrs inline and drop the local.

The behaviour stays the same. The same array is read at the same index, so the printed value is unchanged. If the index were out of range, it would fail the same way either way. Nothing else in the method needs to change, and no other file is affected. A check only needs to confirm that the output line for this label still matches R.attr.cameraZoom's counterpart value as before.